After a merchant logs in, the HTTP traffic log contains the full login request and response bodies, so the typed password and the returned user token end up in log output. Only the request and response lines should be logged, keeping the URL visible for debugging but keeping credentials and tokens out of the log. The login test should confirm this, so the behaviour cannot quietly come back.

The API factory sets its HttpLoggingInterceptor to Level.BODY and attaches it to the shared client. Every request and response body is printed, including the login call that carries the password and the reply that carries the token the app then saves in preferences. I'm dropping the level to BASIC. That keeps the method, URL, status and timing, which is what I actually use when debugging, and omits headers and bodies. I prefer this to a custom redactor. Redacting specific JSON fields is fragile, and HEADERS would still print the Bearer Authorization header. I'll also leave a short comment next to the level so nobody raises it back to BODY without thinking about it.

In LoginTest, goodLoginStoresTheMerchantAndOpensTabs should capture what the interceptor writes. Under Robolectric, the interceptor's default logger probably goes through java.util.logging to a Logger named after OkHttpClient. So I'll attach a Handler there before the click, collect the messages, and remove it once login finishes. The test should pin down three things. The log must contain "/login", which proves the capture works and that the assertions aren't passing on an empty log. It must not contain PASSWORD. It must not contain the stored token from prefs.getUserToken(). The token check depends on the token already being saved by the time login.isFinishing() is true, which I expect it to be.